When a picked file comes from a provider that reports no size, or a size of 0, the upload sheet misjudges its length. It can accept a file over the size limit, for example a large cloud-hosted scan that is streamed in parts. Oversized files like that should be refused with "File too large", as they are when the provider reports a size.

In UriContentSource, when the query and the file fallback leave contentLength at zero, the code opens the stream and uses available(). As the existing comment says, available() counts only bytes readable without blocking. For a stream delivered in chunks, that is just the first chunk or even nothing. A file well over the limit therefore reports a small length and gets past the size check. The only dependable way to learn the real length without a size from the provider is to read the whole stream. So I drain it in a loop with a 1 KB buffer, add up the bytes until read returns -1, and assign the total. I keep the use block, and I keep the rule that infoRead is set only after success, so a failed open still retries on the next call. Reading everything costs I/O, but it happens only in this fallback case.

The test should register a content provider whose cursor returns a null SIZE. Its stream should be a SequenceInputStream of eleven 1,000,000-byte parts. The test then expects "File too large" and no uploaded utility_bill entry.